The generated Realm proxy setters for link-list fields, such as the ones on AccountDB and GroupDB, cast the incoming value to a wildcard RealmList before looping over it. The cast adds noise and compiler warnings. The setters should iterate the value directly, with no change in behaviour.

Each link-list setter gets the row's LinkView, clears it when the value is non-null, and adds the row index of every element. The loop casts value to RealmList<? extends RealmObject> even though value is already a list whose elements can be read as RealmObject. The cast does no work. It clutters the generated source and probably draws a redundant-cast warning. I want to iterate value as it is, so the loop header just reads each element as a RealmObject.

Behaviour stays the same. A null value still leaves the links untouched. Each element must still already be backed by a row, because only its row index is added. The same loop shape appears in the two setters in AccountDBRealmProxy and in GroupDBRealmProxy, so all three loops should change together. Since these proxies come from the annotation processor, the template that emits this loop probably needs the same edit, or the cast will return on the next build. That still needs a look. A test should check that the proxies compile without the cast and that setting a list still stores the expected link indices.